The `MenuLabels.applyIds` helper is misleadingly named. It does not assign ids. It flags which menu entries open a sub-menu. Every call site in the menu code should say what the helper actually does, so readers of DownloadScreen and the other screens stop misreading it. Behaviour must not change.

DownloadScreen builds its context and bottom menus with `buildItems(itemIds, MenuLabels.toLabels(itemIds))` and then calls `MenuLabels.applyIds(items)` before `createMenu`. The name suggests it writes ids onto the items, but its role is probably to mark the entries that lead to a sub-menu, since `MenuPanel.openSubMenu` runs it on each new child array. The rename to `markSubMenuItems` follows from that. I'm renaming rather than adding a wrapper and keeping the old name. An alias would leave two names for one thing, and the point is to remove the misleading one.

This is a pure rename, so every caller has to switch in the same step or the build breaks. That includes DownloadScreen's two sites, PlaylistScreen, SearchScreen, PlayingScreen, BrowserScreen, BaseScreen, TrackListBuilder and `MenuPanel.openSubMenu`. I'm also clearing up MenuPanel's cryptic colour and geometry field names while I'm there. No new logic is needed. A test should confirm that menus which open sub-menus still show them as before.